Impression and tracking pixels from the JSON ad response are never reported. For each URL the code builds a request and logs "Impression URL" or "Tracking URL", but nothing is sent, so advertisers see no impressions or playback events. Reading the response is also fragile: every TrackingEvents getter throws, and a missing impression list or videoClicks block can crash processing. Each listed tracker should be sent once, and missing data should not crash.

Right now the impression routine parses the first element of "ads" into AdsResponse and loops over getImpression() when a network is available. For each entry it parses the URI, copies it into builttUrl, logs it, and then does nothing with it. The tracking-URL routine does the same. The result is a tracker that only writes to the log. I fire each one by calling fireTrackers with builttUrl.build().toString() at the end of each iteration, after the logging, so each URL is requested once with whatever query parameters the loop has already added. I still need to check how fireTrackers handles a failed request.

AdsResponse is moving to nullable Kotlin properties, so the callers change with it. Impressions become impression.orEmpty(), so a response with no impression list iterates nothing. In processAds, videoClicks is read with safe calls in both when branches; the landing-page branch had no null check before. getTrackingEvents returns trackingEvents!!, which keeps failing loudly when the block is absent, as its comment about throwing expects. TrackingEvents itself stops throwing from every getter and defaults each list to empty, so Gson fills only the events that are present. Tests should check that every impression and tracking URL is fired exactly once with the built query, that nothing is fired without a network, and that a response missing impressions or videoClicks processes without an exception.